In AgenceMapFragment, the property that holds the Gson type token for the agency collection is misspelled as "aganceType". The typo makes the code harder to read and search, so it should be spelled consistently with the rest of the agency naming, with no change in behaviour.

AgenceMapFragment declares a TypeToken for Collection<Agence?>, called aganceType, and uses it to read the "AllAgence" entry through Prefs.getData into agenceSaved. Everything around it says "agence" (Agence, agenceSaved, "AllAgence"), so the one-letter slip stands out. It also breaks searches for "agence". A rename to agenceType fixes this. The declared type and the way agenceSaved is filled stay exactly as they are. Because agenceSaved is read when the fragment is constructed, the order of the two property initialisers has to stay the same, and it does.

The property is public, so before renaming I need to search the project for other uses of aganceType. Any that turn up must be updated, or the build breaks. Since this is a pure rename, no new behavioural test is needed. The build compiling, and the map still loading saved agencies, is enough to confirm nothing changed.